The logout request code still calls the request-id helper through the `CreditClientPluginsKt` facade, passing the builder as an argument. It also reads the access token from `client.settings`. The networking layer now exposes these helpers as extensions on the request builder and keeps the token in `client.token`, so logout needs updating to build and send its auth header against that API.

Right now `LogoutService` builds an `HttpRequestBuilder` for "v3/oauth2/logout". It sets the request id by calling `CreditClientPluginsKt.setRequestId` with `block = this` and a fresh `RequestIds.generateRandomId()`. `applyAuthHeaders` then puts a bearer token taken from `client.settings.accessToken` inside a `headers` block. Other auth and credit services are moving to the receiver-style `setRequestId` imported directly from the credit package and to `client.token.accessToken`. This file should follow the same pattern so it keeps compiling and stays consistent with them. Inside the `apply` block, the extension can be called with just the id, because `this` is already the builder.

The behaviour should stay the same: one new random id per logout call, the bearer header, and the redirect parameter added only when a uri is set. I'll leave the existing comment about `bearerAuth` writing to the builder untouched. A test should check that the logout request carries a request-id header and an `Authorization: Bearer` value equal to the token's access token.